DispatchLambda still cancels a Scope's context through the project's own Jobs.cancel helper, which duplicates kotlinx.coroutines. Across the code base these homegrown coroutine, flow and range wrappers are being swapped for the standard library. This case should follow suit so cancellation uses the standard mechanism.

Case 10 of DispatchLambda takes the captured value, casts it to Scope, and hands its context to Jobs.cancel with a null cause. Jobs looks like a local copy of kotlinx.coroutines' context cancellation. The surrounding work replaces TaskScope with CoroutineScope, the project's flow and job types with kotlinx.coroutines ones, and the private range classes with kotlin.ranges. Keeping Jobs here would leave one caller on the old helper. I'll call the cancel extension on CoroutineContext directly and import kotlinx.coroutines.cancel in place of jobs.Jobs.

The cause stays null and the branch still yields Unit, so callers see nothing different. What I still need to check is whether Scope.context is a real CoroutineContext; if Scope is its own wrapper type, the extension won't resolve. I also want to know whether other callers still use Jobs before I delete it. A test should show that running case 10 cancels the job inside the scope's context and leaves no cancellation cause.